The power gauge cell keeps its interval listener attached to every workout measurement it has ever received. Each new workout event adds another registration, and none of them is removed, not even when the cell is torn down. I want the gauge to follow only the interval of the latest workout event and to let go of it fully on cleanup, so stale intervals stop driving it and old measurements are not kept alive.

Right now the workout listener in init() sets target and target MPA. It then calls measurement.intervalMeasurement.register(workoutIntervalListener) on every measurement it sees, before setting duration. The comment says the same listener instance is registered on each event, but nothing ever unregisters it. So every earlier measurement's interval keeps calling back into this cell. The cleanup method unregisters mFatigueListener but never touches the interval registrations. The cell therefore stays reachable from each measurement it has seen, and old intervals can still push updates.

I'll keep a reference to the measurement whose interval we last registered on, in a field such as mIntervalSource. Before registering on a new measurement, I unregister from that one, then store the new one. I'll mirror that in cleanup: unregister, then null the field. That's enough because only one interval matters at a time. I still need to check two things: that unregistering on a source that no longer holds the listener is harmless, and what happens when the same measurement arrives twice. A test should send two workout events and confirm only the second interval reaches the listener. It should also confirm that nothing reaches it after cleanup.